The Triple DES algorithm class in the legacy domain package is named just `e`, unlike its siblings `DesAlgorithm`, `Rc2Algorithm` and `RijndaelAlgorithm`. That makes the TripleDES branch of `SymmetricEncryption` hard to read and search. Give it a descriptive name that matches the others, with no change in behaviour.

Right now `SymmetricEncryption` picks an algorithm by switching on `SymmetricAlgorithmType`. Every branch builds a class with a clear name except TripleDES, which calls `new e(this.getKey(), this.getSalt())`. The single-letter name tells a reader nothing. It also breaks the `*Algorithm` naming pattern used in the same package. I'm going to rename the class to `TripleDesAlgorithm`, which fits `DesAlgorithm`. Adding a wrapper or alias would leave the unclear name in place, so a rename is better. The constructor signature of (key, salt) stays the same, and so does the place the class sits in the switch.

In this file the rename only touches the import and the constructor call. The class file itself has to be renamed as well. Every other reference to `e` across the project still needs a look, including any reflection or serialization that uses the class name. No behaviour should change. A test should confirm that TripleDES output is unchanged for a known key, salt and input. It should also confirm that the TripleDES branch still builds this class.